When the emoji panel in the flow emoji fragment refreshes its pages, the tab strip loses its custom tab views. The tabs fall back to plain default tabs, with no group icons and no highlight on the last-used group. On first display everything looks right, so the panel looks broken only after a refresh. After a refresh the tabs should look the same as on first display: each tab shows its custom view, and the last-used group's tab is selected and highlighted. Users can then still tell the groups apart and see where they were.

On first setup the fragment builds a pager adapter, sets it on mFlowEmojiVP, and links mFlowEmojiTL to it with setupWithViewPager. A loop then runs over indices 0 through listsKey.size inclusive, which is one tab per emoji group plus one extra. For each tab that exists, the loop sets customView from pagerAdapter.getCustomView(i). For the tab whose index equals flowLastUseList, it also marks the flow_emoji_tab_iv image as selected, calls select(), and applies shape_emoji_tab_bg. The refresh path later in the file only swaps in a fresh adapter from createPagerAdapter() and resets currentItem to 0. It never touches the tabs.

The cause is that a TabLayout linked to a ViewPager probably rebuilds its tabs from the adapter when the adapter changes. The refresh therefore gets new default tabs without custom views, selection state or background. The fix is to run the same tab-decorating pass again after the refresh sets its new adapter.

I'll move the loop into a private method that takes the FlowEmojiPagerAdapter, and call it from both places. I could copy the loop into the refresh function, but duplicating the selection logic would let the two copies drift apart. I could also keep the old adapter and just notify it of changes, but the refresh deliberately creates a fresh adapter with the same click wiring, so I'll keep that. The refresh needs to hold the new adapter in a local so it can pass it to the method. It still sets currentItem to 0 first, and the loop then calls select() on the flowLastUseList tab, which should move the pager back to the last-used page. The comment there needs updating to say that. The null-safe getTabAt keeps the inclusive upper bound from failing if there are fewer tabs, and a null listsKey still gives just index 0.

A test should refresh and then check three things. Every existing tab should have a non-null customView. The tab at flowLastUseList should be selected, with its icon selected and the highlight background set. The pager's current item should match that tab. It should also cover flowLastUseList at its default of 0 and at a non-zero index.